The four ad-event logging methods in FlurryAnalyticsHelper take a parameter called "units", but what callers pass in and what is sent is a colour name: it goes into the "color" event parameter and falls back to "nocolor". The misleading name makes the methods hard to understand and easy to call with the wrong value. Rename the parameter so it says what it carries, without changing the events that are sent.

Right now logInterstitialClicked, logInterstitialShown, logNativeAdClicked and logNativeAdShown each accept a String named units. Each one replaces an empty value with "nocolor", puts the value under the "color" key of a HashMap, and calls sendEvent with its own event name. Nothing in these methods deals with units. The name is simply wrong, and the comment on the first method repeats it ("Empty units are sent as 'nocolor'"). A reader or caller could reasonably think these methods want a measurement unit.

I'll rename the parameter to colorName in all four methods and reword the comment to talk about colour names. This is purely a naming fix. The empty check through StringUtils.isEmpty, the "nocolor" fallback, the "color" key and the four event names all stay exactly the same, so the analytics data doesn't change. Java parameter names aren't part of the method signature, so call sites need no edits. Still, I should look at the callers to confirm they really pass a colour name, since the new name now makes that claim explicit. The methods still reassign their parameter, and I'm leaving that as it is to keep the change small. A test could check that an empty or null argument yields "nocolor" under "color" and that a non-empty name passes through unchanged for each event.